In the NFCeItemICMS entity, the columns VALOR_UNID_ICMS_ST_RET_ANT and VALOR_UNID_BC_ICMS_ST_RET_ANT have precision and scale swapped. They declare 2 total digits with 15 decimals, which cannot hold real monetary values. They should be defined like the other money columns, so that generated schemas accept valid amounts.

Right now valorUnidIcmsSTRetAnt and valorUnidBCIcmsSTRetAnt are mapped with precision = 2 and scale = 15. The neighbouring monetary columns, such as VALOR_ICMS_OPERACAO and VR_NAO_TRIB_ICMS, use precision = 15 and scale = 2. Precision is the total digit count and scale is the number of decimals, so a scale larger than the precision makes no sense. Depending on the database, schema generation probably either fails or creates a column that cannot store an amount like 12.34. The likely cause is a copy slip that swapped the two attributes. I'm swapping them back to 15 and 2 to match the rest of the entity, and I'm keeping the nullable = false flags and the 0.0 defaults unchanged.

The Java fields are Double, so these attributes only affect DDL generation and validation. They don't affect how values are read or written. If the project validates the schema, or if the existing tables were created from the bad mapping, the database columns may need a migration, and that still needs a look. A test should persist an item with a value such as 1234.56 in both fields and read it back unchanged.